The quick-action runner is hard to read and review. Every settings launch passes the bare number 335544320 as its intent flags. The lock-screen and power-dialog actions call the accessibility service with bare 8 and 6. The variable names mislead: in the lock action a flag called "open settings" actually triggers the screensaver fallback, and there are names like service2, service3, intent2 and openSettings20. I want the meaning of every flag and global action visible in the source, and names that say what each value is for. Behaviour must stay exactly the same.

QuickActionRunner switches on actionId and runs one quick action against the LauncherViewModel it holds in its service field. The settings cases (user settings, Wi-Fi, Bluetooth or accessories, display and sound) each build an intent, add the flags 335544320, and start it. If that fails they try a broader settings action, and after that they call service.openSettings(). Case 19 hides the overlay and asks VelaAccessibilityService.instance to perform global action 8. If there is no instance, or the call returns false, it starts the backdrop screensaver, and if that fails it opens ambient settings. Case 20 asks the same service for global action 6 and falls back to openSettings().

Nothing is broken at runtime. The problem is that a reader cannot check any of this without looking numbers up. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it that way so the value is the same but the intent is visible. Likewise, 8 is AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN and 6 is GLOBAL_ACTION_POWER_DIALOG. That needs an import of android.accessibilityservice.AccessibilityService. These are compile-time int constants, so they fold to the same literals, and using them adds no runtime dependency on the API level where each was introduced. Lint may still comment on that, which I should check. I could add local constants in this class instead, but the framework names are the ones a reader will recognise and search for, so I use them directly.

The naming is the other half. In case 19 the boolean is called shouldOpenSettings, but when it is true the code launches the screensaver. That name actively misleads, so it becomes shouldStartScreensaver, and service2 becomes lockScreenService. In case 20, openSettings20 becomes shouldOpenSettings, which now correctly describes what follows, and service3 becomes powerDialogService. Both cases sit in one switch scope, so the names must stay distinct. After the rename, shouldOpenSettings is declared only in case 20, so there is no clash. The fallback intents named intent2 become fallbackIntent. The sound case already reuses the name intent inside its catch block, which compiles because it is a separate block, so I only change its flags. The constructor parameter is named service, but it is a LauncherViewModel, so it becomes viewModel. The field keeps the name service, because every case refers to service.context, service.openSettings() and similar calls, and renaming the field would spread well beyond this pass.

I am not restructuring the control flow here. The fallback order, the exceptions caught, and the repeated service.hideOverlay() in case 19 all stay exactly as they are, so this pass stays a pure readability change that can be reviewed by comparing values. The same kind of cleanup is happening alongside this in LauncherViewModel and some coroutine helper classes. Those are separate edits, and nothing here depends on them.

The edge case to watch is the bitwise OR. NEW_TASK | CLEAR_TOP must equal exactly 0x14000000 and not pick up an extra bit. Addition would give the same result here, but OR is the idiomatic form. I also have to make sure every occurrence of 335544320 in the file is replaced, including the one in the screensaver branch, and not only those in the settings cases.

A test should pin down the behaviour that must not move. For each settings action, the intent started should carry flags equal to 0x14000000. When the primary start throws, the fallback action string should be launched, and when both throw, openSettings() should be called. For case 19 and case 20, a fake accessibility service should receive 8 and 6 respectively. A false return or a null instance should lead to the screensaver launch in case 19 and to openSettings() in case 20.